The recently-played page test in RecentlyTest is flaky. It reads the user's recently-played count once, before the page opens. That count can come from live data cached by an earlier test, so the expected row total is wrong and the wait fails or compares against stale data. The test should check the list against the refreshed count.

Right now the test waits until getUserData("5001") reports a nonzero countRecentlyPlayed. It then captures that value once and opens RecentlyFragment. After that it waits for the adapter's itemCount to equal count + 1. The trouble is that a nonzero count can already sit in LiveDataCache from an earlier test, so the first read may be the stale value and not the one from refreshUserInfo. The page may also render the stale count first and then the refreshed one. So a snapshot taken once can point at the wrong target.

I'll read the count inside the waitFor predicate on each poll, so the comparison always uses the current value. The test then passes once the list matches whatever the count settles to. I'm also moving LiveDataCache.evictAll() from startAsGuest into startApp, so every start looks like a new process. That matters because a cached live data whose post was dropped at the looper reset never updates again, and if that happens to this user data the wait can never succeed. Reading the count per poll is still worth keeping as the check against a stale first value. The test should pin down that the list length equals the latest count plus one.